Launching the app stalls the main thread. While the config request is prepared, a network check of the config host runs on the caller's thread. On a slow or unreachable host the UI freezes until the round trip ends. The check must run off the main thread. A not-found answer should still send the config request to the fallback host, so the app reaches the menu screen as before.

In ApiService.processGetConfig, validateUrl is called directly before the Retrofit observable is built. Its network round trip therefore runs on whatever thread calls processGetConfig, which at launch is probably the main thread. Only the getConfig call itself is subscribed on Schedulers.io. validateUrl may switch BASE_URL2 to BASE_URL3, and fullUrl is built from BASE_URL2 after that, so the check has to finish before the URL is formed. Moving validateUrl to a separate thread that calls back would work but would split the flow in two. Wrapping the check, the fullUrl assembly and the getConfig call together in Observable.defer is simpler. The whole body then runs on the io scheduler that subscribeOn already names. The ordering stays the same, and the IOException handling stays the same: BASE_URL2 is left as it was and the request still goes out.

The test needs a local server socket that holds the probe open. While it is held, the test inspects the main thread's stack for a validateUrl frame. Then it answers 404 and asserts that no such frame appeared. It should also assert that launch still ends in MenuActivity, which shows the 404 moved CONFIG to the fallback host.